The parameter names in the app data source interface do not describe what callers and implementations actually pass. For example, getAppUpdate is declared with time, buildNo, os and country, while the repository used yet another set of names. The repository and remote source also disagree with each other (header, slug, uuid and so on). Most of these methods take several Strings in a row, so misleading names make it easy to pass arguments in the wrong order. The interface, and the implementations that lag behind, should use one consistent, accurate set of names, and the doc comments should match them.

Today the interface names its parameters in ways that do not line up with what flows through them. fetchForHome says id, token, lanCode. getProgramDetail says token, programId, lanCode, userAge. The logout, favourite and profile calls say sessionId, id, lang. The remote data source already uses deviceId, token1 and token2 for logOutUserSession. The repository uses a third vocabulary: app_id, platform_id, major_version, minor_version for getAppUpdate, header for getFeaturedVideos, and slug and header for getProgram. The doc comments reference the old names and tell readers to watch the argument order. Those warnings are hard to follow when the names themselves are wrong.

The cause is drift, not behaviour. The types and their order in every signature are fine, but the names were never kept in step. I want one vocabulary across the interface and its implementations. That means deviceId plus token1 and token2 for the header-style Strings, category for the program key, day, month and year for the tracker ints, url for the two single-String fetches, and customerId, versionCode, customerGcm and deviceId for getAppUpdate. I probably take these from what the remote source and its service calls already use. I still need to check them against the call sites, especially getProgramDetail, where the first String now reads as programID instead of a token. Another option would be to reorder parameters so the Strings are harder to swap, or to introduce wrapper types. That would break every caller and change behaviour, which is more than this calls for. Renaming alone changes no call site and no overload resolution, because the parameter types of each overload stay the same.

There are some edge cases in the overloads. The three fetchVaccineTracker variants still differ only by how many trailing Strings they take. The doc comment has to describe the extras as an id, or as the tokens and device id, instead of country or email, user_id and token. The fetchForHome comment must now say the device id comes first there but last in getProgramDetail. The updateVaccineTracker comment must list map, deviceId, token1, token2. Renaming the single String of getFeaturedVideos also touches the repository's cache comment. The comment says the argument is not part of the cache key, and that stays true. Only the word changes from header to deviceId.

Beyond the interface, AppRepository needs matching renames in getAppUpdate, getFeaturedVideos and getProgram. In getProgram the cache lookup, the Observable.just return and the put into mProgramRespnseMap all switch from slug to category. AppRemoteDataSource renames the uuid map in logOutUserSession to body and updates its comment. Any other implementations or test doubles of the interface probably deserve the same treatment, though the compiler will not force it.

Since nothing observable should change, a test should pin forwarding order, not names. The repository's getAppUpdate should hand all four values to the underlying source in the same positions. getProgram should still serve a cached successful response for the same category, and should still refetch when the cached entry has success false. getFeaturedVideos should still return the first cached response regardless of the deviceId passed later.